Cached articles are stored one level deeper than they need to be: each section gets its own folder, and each article sits in a subfolder inside it. The cache should use a single folder per article, named from both the section and the site id. That keeps the cache layout flat and easier to manage.

Right now getPath builds basePath, a separator, the section id, a '/', the site id and then "/story.htm". getCacheDirectory returns sectionId + "/" + siteId. So every article lives in a nested section/site directory. The Javadoc states that the part after basePath matches getCacheDirectory, so both methods have to change together. I'm joining the two ids with '-' to get one directory name like "3-42". That keeps it unique per article without a parent folder per section. I'm not adding a new helper; the two methods just use the same separator, and I'm updating the Javadoc example to "/sd/3-42/story.htm".

Anything that creates, deletes or scans cache folders by section probably assumed the nested layout and still needs a look. So does existing cache data in the old layout, which may need migrating or clearing. A test should assert that getPath("/sd") gives "/sd/3-42/story.htm" for section 3 and site 42, and that it ends with getCacheDirectory() + "/story.htm".